When a reading note on an e-book is deleted on another phone after it already shows in the notes list here, tapping it opens a detail page with no note. That page shows "操作失败,请稍后重试". If the user then taps the delete icon and confirms, the app currently acts on a note that is not there, and this probably crashes it. Confirming delete on such a page should do nothing: no crash, and the page should stay open. A regression test should cover this case.

In UnderStandEbookNotesActivity the confirm-delete dialog's onLeftClick calls getP().deleteReadingNotes(context, notesBean.getId()) without checking notesBean. When the note has been removed from the server between the list load and the detail load, the detail fetch fails and a toast is shown. notesBean is probably never filled in that case, so confirming delete dereferences null. The delete icon (top_iv_icon_right02) still opens the "showContentDouble" dialog no matter what, so the user can get there easily.

The smallest fix is to guard the call: if notesBean is null, skip the delete. I could instead hide or disable the delete icon when loading fails, but the dialog is built in this click path anyway, and a guard at the point of use also covers any other moment when notesBean is missing. It might seem more thorough to close the page, but that would surprise the user after a tap that did nothing. Leaving the page open matches "does nothing". Whether other actions on this page, such as edit or share, also touch notesBean still needs a look.

For the test in NotesTest, I log in as 1002 and copy note 8601's fields into a fresh row with a unique notecontent. I open EBookNotesListActivity for book 8001, type 2, and wait for the row. Then I remove the row from the store and tap it, and build the detail activity from the next started intent. I wait for the failure toast, tap the delete icon and confirm with dialog_left. The test asserts the activity is not finishing, which needs assertFalse imported.